On the sofa control screens, holding a motor button and then losing the gesture leaves the seat moving. This happens when the finger slides away, a system dialog appears, or a parent view takes over the touch. The button also stays in its pressed image. The release path only runs when the finger lifts normally. Users expect the motor to stop whenever their hold ends, however it ends. This matters because the hardware keeps driving with nobody holding the button. Every press-and-hold control on these screens should stop the motor and reset its image when the touch is cancelled.

In this activity, each motor button has a touch listener that checks `motionEvent.getAction()`. This covers btnUp1, btnDown1, btnUp2 and btnDown2, plus the flat up and flat down buttons. On ACTION_DOWN the listener writes the start command from `bd.getOrderup()` or `bd.getOrderdown()` and swaps the background to the pressed drawable. It also starts the picture timer, either `startPicTimer` or `startFlatPicTimer`. The stop logic runs only on ACTION_UP. That branch resets `stopOrderPosition`, calls `stopStopReapeatTimer()`, and creates a new `stoprepeatTimer` that sends the stop code. For the flat buttons it also restores the unpressed drawable.

Android does not always end a gesture with ACTION_UP. If a parent intercepts the touch, the window loses focus, or the system otherwise cancels the gesture, the view gets ACTION_CANCEL instead, and then nothing more. With the current checks that event falls through both branches. The start command has already gone out, but no stop command follows, the picture timer keeps running, and the button stays drawn as pressed. For a motorised seat that is the worst case, because the motor keeps driving after the user has let go.

The smallest fix with the right behaviour is to treat ACTION_CANCEL exactly like ACTION_UP in every one of these branches. It goes into the existing `else if` condition, so the stop, timer and drawable code is shared and not copied. I could move the release handling into a helper, or use `getActionMasked()`. But the listeners in this class and its sibling activities all use the same inline `getAction()` comparison. Adding the extra condition keeps them uniform and easy to check against each other. `getAction()` without masking is fine here because these are single-pointer buttons.

The flat-down button needs some thought. Its release branch records `end = System.currentTimeMillis()` and checks `end - start > 400` to tell a hold from a tap, and a 400 ms delayed task is scheduled on press. A cancel now goes through the same branch. A cancel after a long hold therefore takes the hold path, and a quick cancel takes the tap path, just as a finger lift would. I still need to look at whether the tap path should really fire on a cancel, but sharing the branch is at least no worse than leaving the motor running. The same pattern runs through SofaTwoSeatFrontPush, SofaMore2BtnActivity, SofaMore32BtnActivity, SofaMore41BtnActivity and Cup25BCLMRActivity. I should go through every touch listener in the project so that no other hold-to-drive control keeps the UP-only check.

A test should deliver ACTION_DOWN followed by ACTION_CANCEL to each button. It should check that the stop command is written through `writeData`, and that the picture and repeat timers are cancelled or replaced. For the flat buttons it should also check that the background goes back to the unpressed drawable. A second case should confirm that ACTION_UP behaves exactly as before. For flat-down, the test should send cancels both before and after 400 ms and check which branch of the hold/tap logic runs.